The selme-ren details screen contract has no View, Presenter or Router interfaces. It only holds its data types, such as ViewState. The screen, its presenter and its navigation have no shared typed MVP contract to implement, so their responsibilities are not pinned down anywhere. The wanted outcome is for this contract to declare those three roles on top of the common Mvp base. Sibling screens like the garne-vex details screen are getting the same treatment, and the screens should stay consistent.

Today SelmeRenDetailsContract is an internal object that carries only data types: the ViewState sealed class with its Loading state, plus the imports for attachments, iterations, norve-bex entities and the store-backed selme-ren. Nothing in it tells a view what it must render, a presenter what events it handles, or a router where it can go. So whatever implements those roles is probably held together by convention rather than by an interface. The fix is to declare View, Presenter and Router inside the object, built on Mvp.View<Router>, Mvp.Presenter<View> and Mvp.Router. That matches how GarneVexDetailsContract and GarneVexActionDetailsContract are being shaped.

The View keeps a mutable state of ViewState. It declares the rendering calls: open and list attachments, show image attachments through ImageAttachmentsDataPack, show the comment and the details, the complete-instant-task and set-description dialogs, the title for a TelranexSfaStatus, and the message when a task can't start. It also updates the action button with a title string, which differs from garne-vex, where the update takes no argument. The Presenter takes the user intents: load details, an iteration action (SelmeRenIteration), refreshing the location, navigating to a DestinationTarget, onTorraNor with a description, and showing the iteration comment. The Router covers the camera with its scene types, norve-bex details, and the write-comment dialog.

I am copying the garne-vex shape instead of making a shared base interface. The two screens differ in names, in their router parameters (task name and jaltara versus visit and session uuids), and in extra dialogs, so a common supertype would be awkward. SelmeRenIteration and DestinationTarget need to exist in this contract or nearby; I still need to check that. The existing view, presenter and router classes then have to implement these interfaces, and their signatures must match exactly. A compile check plus a presenter test against a fake View and Router would pin down the expected calls.